The success check in the HTTP callback and request code compares status codes against a bare 200 literal. Readers have to infer what that number means. The success condition should state its intent plainly and match the request code, with no change in behavior.

Right now HttpCallback decides success in two places by comparing against the literal 200. One is where it builds a Message from response.code. The other is the Handler's handleMessage, which routes to onSuccess or onFailure. HttpRequest already checks getResponseCode() against HttpURLConnection.HTTP_OK, but it then writes a literal 200 back into httpResult.code. So the same concept is spelled two ways across the two classes. I'll use HttpURLConnection.HTTP_OK everywhere, which is the constant the request code already uses, rather than introducing a private constant of our own. That means importing java.net.HttpURLConnection into HttpCallback, and in HttpRequest assigning HTTP_OK instead of 200.

HTTP_OK equals 200, so behavior is identical. A 200 still goes to onSuccess. Every other status, including the -2 sentinel the comment mentions, still goes to onFailure with its code. A test should pin that routing: 200 reaches onSuccess with the body, and a non-200 code or -2 reaches onFailure with that same code.